The background signing service reads the document hash and PIN extras from the incoming intent and then discards the values. These calls do nothing and make it look as if the values are used. They should go, with no change to signing behaviour, so the code reads honestly.

In onStartCommand, BackgroundSignService reads several extras into locals: host name, cert name, website, app name and audit JSON. It also calls getStringExtra for EXTRA_DOC_HASH and EXTRA_PIN, but the results are never assigned. Only sessionId, the service itself, certName, hostName, appName, website, auditJson and startId are passed to SignResultTask on the background thread. A getStringExtra call has no side effects, so both statements are dead and only mislead readers about what the task receives.

I could have stored these values or passed them through to SignResultTask. That would mean changing its constructor and inventing behaviour nobody asked for, so I'm just deleting the two calls. The constants probably stay defined, since callers may still put these extras into the intent; whether anything else uses them is worth a check. Other files have the same kind of discarded expression, such as an unused getSharedPreferences call and an exception object that is built but never thrown, and I'm cleaning those in the same pass. A test should confirm that SignResultTask still gets the same arguments and that an intent carrying a hash and PIN behaves exactly as before.